Some presenters built by the factories end up with no error handler on the field they actually read. The factories set `errorHandler` only, while these presenters use `mErrorHandler`, so reactive errors go unhandled or can fail with a null reference. Each presenter should get the injected `RxErrorHandler` on whichever field it uses, and on both where both exist.

Each branch of `PresenterFactory` builds a presenter from the model and view providers. It then stores `errorHandlerProvider.get()` in `presenter.errorHandler` and calls the application, sdk and service providers without keeping their results. The presenter base classes carry an error-handler field under two names, `errorHandler` and `mErrorHandler`, and code that reads `mErrorHandler` sees null. `AnotherBarPresenter` probably has both fields, so I chain the assignment: `presenter.errorHandler = presenter.mErrorHandler = ...`. This calls the provider once and puts the same instance in both fields. Calling `get()` twice could hand out two different handlers and would also repeat any provider side effects.

`ShaiXuanPresenter` and `YuEBaoTransferPresenter` are different. They probably expose only `mErrorHandler`, or read only that one, so for them I assign `mErrorHandler` alone. I should check their class hierarchy to confirm that `errorHandler` is really not needed there. The same issue runs through the sibling factories (`MainPresenterProvider`, `PresenterProvider3/4/5`, `PresenterFactory4`, `GamePresenterFactory` and others), so they get the matching treatment. That includes `ThemeSelectPresenter`, which today sets only `mErrorHandler` and needs `errorHandler` as well. A test should pin down two things for each case: after `get()`, every error-handler field the presenter declares holds the exact instance returned by the provider, and `errorHandlerProvider.get()` is called exactly once.